The XAdES signer still refers to the JSS object-identifier class by its opaque short name. Elsewhere, code that builds ASN.1 values is moving to the library's descriptive class names. This signer should follow, so the code is readable and matches the rest of the ASN.1 code.

In AbstractXadesSigner, when building a signature-policy Identifier, the code constructs an `S` from the trimmed policy identifier only to test whether it parses. If it does, it sets the qualifier to TEXTS[31], and a NumberFormatException sends it down the other branch. The value itself is thrown away. The short name `S` says nothing about intent, and the other ASN.1 code in the project is switching to OBJECT_IDENTIFIER, SEQUENCE and SET with their named accessors. So this file should use OBJECT_IDENTIFIER too.

The fix is to swap the import and the constructor call and leave the try/catch as it is. I assume OBJECT_IDENTIFIER's string constructor rejects non-dotted input the same way, with a NumberFormatException. That still needs checking, because the qualifier choice depends on it. A test should cover two cases: a dotted OID like "1.2.3" gets TEXTS[31], and a URI-style identifier falls through to the other qualifier, including when it has surrounding whitespace.